When a category deep link opens a leaf category's product list, the screen shows only the products. The category's name never appears above them. The product list's top bar should show the results' title, either the category's name or the search query, above the count. When nothing is found, it should show the empty state. That way users can tell which category they are in.

Today TopBarContent draws its own minimal column. It shows the search query as text if there is one, then the count text if there is one. A category list has no query, so its title row is empty. The proper title, and the nothing-found variant, live in Coroutines.resultsTitle and emptyState, and app.consent.ComposeScreenLambda's kind 4 takes the same three values: a SearchState, the count text and a SearchViewModel. Rather than growing TopBarContent's ad hoc drawing, I'll hand its arguments to ComposeScreenLambda. The title then comes from one place and TopBarContent's own drawIn and Text drawing go away. The count can be unknown, so resultsTitle and emptyState must take a nullable subtitle and skip that line instead of drawing an empty line or crashing.

The DeepLinkJobTest case for the leaf c11 should now also expect "Headache". That is the tree's name, not the link's slug "headache". A taller title pushes content down, so PrescriptionSearchJobTest needs a taller screen, h1200dp, to keep the prescription panel visible below the title and the first products.